The customer analysis lambda in the customer list screen has one branch, variant 0, that renders the list of member items inline. That logic is hard to find and to reuse. It should live with the customer list's member picker code, and it should render exactly as it does today.

Today variant 0 of CustomerAnalysisLambda's `when` does a lot by itself. It casts `it` to the `h0.f_2` scope and unwraps `first` as an `A0.h1_2` holding a list of items. It builds a ListItemSelector with `CustomerIdSelector.noneSelectorTwo` and a SalesListItemRenderer from `third` (the CustomerListViewModel) and from `fourth` and `second`. It then calls `scope.t0` with the item count and a composable keyed -632812321. This is really the member picker's item rendering living inside a generic dispatcher.

I am moving it into a helper, `customerMemberItems`, in a member-picker file and keeping the same argument order (first, second, third, fourth, it). That way the casts, the selector, the renderer wiring and the composable key stay identical, and recomposition behaves the same. I leave the other variants in place and add a short comment pointing to the new home. The helper needs visibility from this file, and it probably has to be internal. A check should confirm that variant 0 still emits one item per list entry, with the same content type and the same renderer.